The app's injection component interface is declared with unclear annotations and an unclear supertype that Dagger does not recognise. So the Context-taking builder and the injection of ORMobileServiceCore are not wired the standard dagger-android way. It should be a real singleton Dagger component that injects ORMobileServiceCore.

Right now AppSubcomponent carries annotations whose meaning is unclear, such as NLEFilterRuntimeController_doLensOneKeyDetect and formatFlags with a getJSHierarchy list holding AndroidSupportInjectionModule and NetworkModule. It extends an unclear type parameterised on ORMobileServiceCore. Its nested Builder has a context(Context) method under an unclear annotation and a build() that returns AppSubcomponent. None of this declares a component, a scope, a builder or a bound instance to Dagger. I'll make it a Singleton Component over those same two modules and extend AndroidInjector<ORMobileServiceCore>. I'll mark the Builder as the Component.Builder and use BindsInstance on context, so the Context comes straight from the caller instead of needing a providing module.

Other code has to move to the same standard types. The implementing class should implement AppSubcomponent.Builder, override inject, and check the context with checkNotNull and checkBuilderRequirement. ORMobileServiceCore should become HasAndroidInjector and get its injector through create().context(context).build(). A test should check that build() without a context fails, that a null context is rejected, and that inject sets dispatchingAndroidInjector on the core.